The inventory screen's test suite does not yet cover two paths a user can take. The first is picking an item from the inventory's category and item grid, which should open that item's stock detail. The second is opening the inventory when no item has a SKU. In that case the inventory should refuse to open, show the "no SKU" message, and offer to lead the user to the back office's items. Both paths need to stay working as the office-navigation code is consolidated.

Today the inventory fragment tests cover movements and the mix quantities sent to the backend. Nothing checks that tapping an item in the search grid navigates to `inventoryDetail`. Nothing checks the empty-stock guard either. Several other tests in the project are moving from checking a browser intent for a specific office URL to simply checking that the shared office dialog appears, with a message starting with the `open_office` string. The empty-stock case should be pinned the same way, so it doesn't depend on how the office link is built.

For the grid test I start logged in, open the inventory from the drawer, wait for the `inventory` destination, and tap the search button. Then I tap the "Nápoje" category and then "Espresso". I assert that the destination is `inventoryDetail` and that the SKU field shows `ESPRESSO_SKU`. I read the SKU through `textWithPlainSpaces`, probably because the rendered text uses non-breaking spaces.

For the empty case the backend items must lose their SKU before login, so the app syncs a catalogue with nothing stockable. I edit the items while holding the backend store's lock, because the stub serves them concurrently. After opening the inventory I wait for a dialog and check that its message is `inventory_no_sku`. I press the positive button. Then the app should still be on the calculator fragment, not the inventory, and the office dialog should be showing. I do not follow through to a started activity, because that part is the shared office helper's responsibility, not this screen's.